The Belarus region has no test coverage for how it changes the app. When Belarus is chosen, the home screen should hide the air tab while still showing the second tab, and the currency picker opened from settings should offer BYN as its only choice. A regression test should lock this in so later changes cannot quietly break it.

The settings tests already check that choosing Belarus shows "Belarus" as the Region value, but nothing checks what the region does to the rest of the app. I want one test that follows a user's path. It selects the region through GlobalContext.chooseRegion with SettingsActivityRegion.REGION_ID_BELARUS, then builds SearchActivityMainScreen from its createIntent. It asserts that tab_3_layout, which I take to be the air tab, is GONE and that tab_2_layout stays VISIBLE. That second assertion matters because it catches a change that hides too much.

From there the test taps base_view_button_3 and expects SettingsActivityMainScreenNew to open. It clicks the Currency row and expects SettingsActivityCurrencyNewForPayment. In the picker, the RecyclerView settings_list_view adapter should report exactly one item, and a row labelled "BYN" should exist. I check the count and the label separately, so a list with BYN plus other currencies still fails. The existing helpers tap, nextStarted and row handle the navigation, and no production code changes for this test.